The cloud-file model type is being renamed from CloudFileItem to CloudFileInfo across the project. PairNode still declares its value field and constructor in terms of CloudFileItem. It has to take the renamed type so it keeps compiling alongside the download, move and upload code that now passes CloudFileInfo.

PairNode holds a String key and a CloudFileItem value, and its constructor passes 4 to super. Its accept method returns early when the callback or the value is null. It keeps the value in a local variable typed CloudFileItem. Callers such as FileDownloadThread, FileMoveTask and DriveUploadTask are switching their lists and parameters to CloudFileInfo. Whatever builds PairNode instances will probably hand over CloudFileInfo objects, so the field, the local and the constructor parameter must all use that type. Keeping the old name, or adding a bridging overload, would leave two names for one concept.

I'm only changing the type. The null checks, the super(4) call and the dispatch to the callback stay as they are. I'll keep the local and parameter name cloudFileItem to keep the edit minimal, even though it now reads a little oddly. SelectionCallback2 and any code reading PairNode.value still need a look, to confirm they expect CloudFileInfo. A build is the main check. A small test could build a PairNode with a CloudFileInfo and confirm that accept does nothing when the value is null.